Across the codebase there are stray `Objects.toString(...)` calls whose results are thrown away. In the notification scheduler they sit in the two-day, three-day and daily reminder methods. They produce nothing, log nothing and mislead readers into thinking a value is being used or checked. The goal is to get rid of these dead statements, and the imports that become unused, without changing any scheduling behaviour.

In the scheduler, `scheduleTwoDayReminder` and `scheduleDailyReminder` begin by calling `Objects.toString(calendar.getTime())` and discarding the string. The three-day path does the same around `calendar.add(Calendar.DATE, 3)` and in both branches of the `preferences.getBoolean("3_day", true)` check. These look like leftover debug logging whose log call is gone. Their only side effect is building a `Date` and a string. The calendar, the pending intents, `cancelAlarm` and `setExactAlarm` don't depend on them. So I can delete them outright rather than turning them into real log calls, which would add noise the code doesn't need. Once they are gone, `java.util.Objects` has no other use in this file, so that import goes too. The other files follow the same pattern: discarded `Objects.toString` calls on crop URIs, Drive files, dexter errors and similar, plus their now-unused imports. In files where the import stays, I'll check whether `Objects` is still used elsewhere.

One edge case: `calendar.getTime()` on a null calendar would have thrown before, and now it won't until the next real use. I'll still need to check how the later code behaves with a null calendar, but callers probably always pass one. A test should check that the request codes, the past-time roll-forward (by 3 days in the three-day path) and the enable/disable branch schedule or cancel exactly as before.